When the Shizuku service connection times out, the status stays stuck at CONNECTING forever. The timeout only writes a log line. A timed-out attempt should end as a failed connection and leave nothing pending, so that a later bind attempt can try again.

Today the job in connectionTimeoutJob waits ShizukuUtils.CONNECTION_TIMEOUT seconds. If _serviceStatus is still CONNECTING at that point, it logs "Connection timeout reached" and does nothing more. The status only leaves CONNECTING when a connection callback arrives or a later reset happens. If the callback never comes, the manager stays stuck. Any logic that refuses to bind while CONNECTING probably blocks retries too, which needs a look.

I'll have the timeout branch call unbindService() first, to drop the pending bind, and then set _serviceStatus to CONNECTION_FAILED. I set the status after unbinding because unbindService may reset the status itself. That needs checking, since it would overwrite CONNECTION_FAILED if the order were reversed. I also need to confirm that unbindService doesn't cancel connectionTimeoutJob, because that would stop the job before it sets the status. If a callback arrives just before the deadline, the CONNECTING check already skips the branch. A test should hold back the callback past the timeout and then assert CONNECTION_FAILED, and also check that a second bindService call starts a fresh attempt.